In the network test where the company's reply arrives after its detail is left, the "Bakker ICT" row is looked up twice, the second time while the server is held. That lookup can stall or return a different row. The test should find the row once, before holding the server, and tap that same row.

The test opens the network screen and finds the "Bakker ICT" row, but discards the result. Inside synchronized(server), the block during which the server answers nobody, it calls d.row again and taps clickListener on whatever comes back. If row waits for the list or for data, which is probably the case, then doing that while the server is held can time out. At best it repeats work that was already done. The list could also rebind in between, so the second lookup might return a different view from the one that was checked.

I keep the first result in a local, bakker, and tap its clickListener inside the lock. Only the tap, the wait for CompanyDetail to be resumed and the back press stay under synchronized(server). I could move the whole lookup inside the lock instead, but that brings the stall back. Nothing else in this test needs to change. The test should still prove that the company's reply lands only after its detail has been left.